Deleting all save data only partly works. If one record store is missing, for example because no game was ever saved, the remaining stores survive and the in-memory reset never happens. Several stores are also never cleared. A reset should wipe every save store, while keeping the settings.

Right now deleteAllRecords calls RecordStore.deleteRecordStore for "bag", "playerData" and "hasRecord" one after another inside a single try. deleteRecordStore throws when a store does not exist, so the first missing store cancels the later deletes. It also skips replacing playerData with a fresh game.entity.SaveData and clearing eventTable. The stores "eventTable", "rmsUPG", "rmsStar" and "rmsItem" are never touched, so a reset leaves stale progress behind. The option store has to stay, so settings survive.

I'll move each delete into a small helper with its own try/catch. A failure then stays local to that store, and I don't have to pre-check existence with listRecordStores. I'll add the four missing names to the list. A test should start with some stores present and some absent, call deleteAllRecords, and check that every listed store is gone, the option store remains, playerData is new and eventTable is empty.